The strategy message classes in the proto package, such as ChannelPosInfo, CreativeInfo, CreativePosInfo and PosIdInfo, are written against a protobuf runtime that appears only under short, unclear names like c, f, t, u and p.h. Their method calls (g, e, b, a, s) say nothing about what they do. That makes the classes hard to read and review, and ties them to a runtime we can't easily update. They should build against the public Square Wire API and okio instead. Encoding, decoding, equality and unknown-field handling must stay exactly as they are today.

ChannelPosInfo is an immutable message with seven tagged fields. Field 4 is a repeated list of CreativeInfo, and fields 1 and 5 are the enums Channel and UrlType. Its nested adapter extends a base class called f. It sizes the message in a method f, writes in d, and reads in b. Small helpers from b.h.b.b.d.e.c copy lists, check nulls and compare values. Unknown fields are held in a type called h, and h.f stands for the empty value. The wire format is right, but no reader can tell from these names what any call does. The only fix that makes the code readable and maintainable is to move it onto the real library types.

Every call has a plain counterpart in Wire, and the mapping is mechanical:
- The base classes become Message, Message.Builder and ProtoAdapter.
- Reader and writer become ProtoReader and ProtoWriter.
- The encoding constant becomes FieldEncoding.
- The scalar adapters become ProtoAdapter.INT32, STRING and BOOL.
- a() becomes asRepeated(), g becomes encodedSizeWithTag, and e becomes encodeWithTag.
- The reader's c, f, i and d become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields.
- The helpers become Internal.immutableCopyOf, copyOf, newMutableList, checkElementsNotNull and Internal.equals.
- h becomes okio's ByteString, with ByteString.EMPTY as the empty value.

I considered keeping a thin wrapper layer that keeps the old names and forwards to Wire. That would keep two vocabularies alive for no gain, so I'm renaming the calls in place.

Wire's adapter contract brings two changes beyond renaming. First, encode and decode declare IOException, so the overrides must say so too. Second, the Java ProtoAdapter probably expects redact to be implemented. The current adapter has no such method, so I'll add one that returns value.withoutUnknownFields(). None of the seven fields is marked redacted, so that is the minimal meaningful result.

Some behaviour must survive the move exactly:
- encodedSize has to add up the same fields in the same order as encode writes them, plus unknownFields().size(). Otherwise length prefixes in parent messages break.
- An enum value we don't recognise on tag 1 or 5 has to be caught as ProtoAdapter.EnumConstantNotFoundException. Its value is then kept as an unknown VARINT field instead of being dropped.
- Repeated tag-4 entries must keep adding to the builder's list in wire order.
- Unknown fields are still written last.
- The constructor must still reject a null list, and the builder setter must still reject null elements.
- newBuilder must still hand out an independent copy of the list.

This can't be done for this one file alone. CreativeInfo, CreativePosInfo and PosIdInfo share the same runtime and refer to each other's ADAPTER fields, so they have to move together. Channel and UrlType are called through ADAPTER.decode with the enum-not-found exception, so they probably need to become WireEnum types backed by an EnumAdapter. Any caller outside the package that touches h, f or the old method names still needs a look. The build also needs the Wire runtime and okio as real dependencies.

Tests should pin down several things:
- A fully populated ChannelPosInfo round-trips through ADAPTER.encode and decode and comes back equal.
- encodedSize matches the byte length that is actually written.
- A message with several creativeInfoList entries decodes them in order.
- An unrecognised enum number on tag 1 or 5 survives a decode–encode cycle as unknown bytes.
- An unknown tag also survives that cycle, and it makes equals return false against an otherwise identical message.
- redact yields empty unknown fields.
- Changing a builder from newBuilder leaves the source message unchanged.
- Passing a list with a null element to the builder setter fails.

I'd also want bytes produced by the current classes to decode identically afterwards. A fixed byte fixture would catch any change to the wire format.